Calls into the Java WebSocket wrapper (Close, sendMessage, Send, IsConnected) can crash with a null pointer exception when the connection is torn down by the socket thread during the call. The public methods need to tolerate a concurrent disconnect without crashing.

Right now each of these methods checks mWebSocketClient for null and then reads the field a second time to call close(), send() or isClosed(). The socket thread can clear the field in between, most likely through onClose, which per the existing comment also clears it. When that happens the second read returns null and the call throws. The fix is to read the field once into a local, test that local, and use it. If the socket closes in that gap we act on a client that is already closing, which the library should tolerate better than a NullPointerException.

I am not adding locking. A synchronized block around the calls would also serialize send() against onClose, which is more than this race needs. I should check whether the field is declared volatile, since it probably also needs that for the socket thread's clear to be seen promptly. ClearWebSocket stays where it is in Close. A test should close from the socket thread while another thread calls Send or IsConnected repeatedly, and confirm that nothing throws.